The library screen's behaviour is only loosely pinned down, and several things users rely on need to hold. Song rows should show the artist under the title, with the default artwork when a song has none. A row's menu should open the song's album, not just show its choices. Playlist and mood pages should keep their playlist or mood when the screen is rotated. Choosing cards in the settings should reach a library that is already open. Other screens' tests also need to fake an artist picture from the artist-info service and to read a row's popup menu, so these helpers must be shareable.

The library activity test now checks only row titles. The song list test compares the titles against the sample songs. The row menu test opens the popup and checks that its first entry reads as the "go to artist" string, and stops there. The `popupMenu` helper is private and takes a `LibraryActivity`. Nothing covers the detail line, the artwork, what a menu item does, how the pager behaves across a configuration change, or whether a settings change reaches the lists.

I extend the song list test first. The first row's `instance_detail` should read "Quiet Keys", and its `song_artwork` should be built from `R.drawable.art_default`. The image comes from data binding, so it may not be set yet when the row is first bound. I idle the main looper and call `executePendingBindings` on the row's binding before reading the drawable's source resource. Otherwise the check races the binding.

For the menu, I click item 1 in the popup, idle the looper, and expect the next started activity to be `AlbumActivity`. `ListFragmentTest` and the action-mode tests need the same popup lookup from other packages. So I make `popupMenu` public and let it take any `android.app.Activity`. That follows how `rows` and `rowTexts` are already shared as public statics, and avoids copying the window-manager digging into several classes. I add `artistWithImage` in the same spirit. It writes an 8×8 PNG to a given file and places a JSON record under `artistinfo/<artist>.json` in the app's files directory, naming that file as the "mega" image. That is probably what the artist-info lookup reads before touching the network. `ArtistActivityTest` uses it with the mobile-data preference on, to see the service image fade in.

The rotation test is the delicate one. The pager's pages are probably rebuilt by the fragment manager rather than by the adapter, so a fragment that took its playlist or mood only at construction would come back empty. I switch the computation scheduler to immediate, load the store, and open the playlists section from the drawer. Then I flip to landscape with `setQualifiers("+land")` and recreate. Tab 1 should still read "Recently added", and its page should list the four sample songs. I repeat with moods on page 2, rotating back to portrait. Its first action item should be the locked-package purchase row. To reach a page's list I ask the `FragmentStatePagerAdapter` to `instantiateItem`, which should hand back the fragment already attached at that position. After the first recreate I re-fetch the drawer menu, because the old one belongs to the destroyed activity.

For the view mode, I move to page 2, store "1" under the view-mode preference key, and pause and resume the activity, as returning from settings would. The laid-out child at index 1 of that page should then carry a `card_title` of "The Testers". This shows the artists list was rebuilt with card rows, not left with the old layout.

These tests depend on production changes I still need to check. Song rows must bind the detail and the artwork. Menu position 1 must open the album. The list fragments must keep their playlist or mood in saved state and rebuild on a view-mode change at resume. The artist screen must read cached artist info. The test names change to match: the menu test now says it goes to the album.